On the game voucher detail screen, the list of games under the voucher piles up duplicate rows whenever the voucher is bound to the view again, such as on refresh. Each binding should show exactly one set of game rows and at most one "more games" label.

When the voucher has login games, or its status is "end", "over" or "time_out", the code walks voucher.loginGames and appends views to binding.layoutFirst. Indices below 10 each get a horizontal LinearLayout row, index 10 gets a single "more games" TextView, and later entries are ignored. Nothing clears the container first, so a second call stacks a new set of rows under the old ones. layoutFirst probably holds other, static children too, which rules out removeAllViews.

My fix is to mark every view this loop creates, both the rows and the "more games" label, with a shared tag. Before the loop runs, I remove only the children that carry that tag, walking from the last child down to index 0 so removal doesn't shift the indices still to be checked. Static children stay in place. A test should bind the same voucher with 15 games twice and expect exactly 10 rows plus one label. It should also check that the non-game children of layoutFirst are still there.